Tapping the update button in the update dialog crashes the app on devices with no app that handles store links (no app store installed). The tap should fail quietly there, so users on such devices are not thrown out of the app.

In UpdateDialogClickListener, when openMarket is set and packageName is non-empty, I build a VIEW intent with a "market://details?id=" URI and call startActivity on mainActivity. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. The close is posted on the main looper 1500 ms later, after the intent starts, but the crash comes before that.

I'll wrap only the startActivity call and catch ActivityNotFoundException, ignoring it with a short comment. Catching that one type keeps other failures visible. The alternative is to check resolveActivity on the package manager first, but newer Android versions limit package visibility, so that check can be unreliable. Catching the exception covers exactly the failing case. The posted close still runs, so the dialog should still go away. Falling back to a web store link would be a separate decision. A test should launch the listener with no market handler and assert no crash and that the close still happens.